Micro-pattern handlers are registered under the wrong description key. Each one gets the attribute name rather than the pattern it refers to. Handlers should be keyed by their referenced pattern id. Separately, the lazy loading of the registered PDP patterns should not misbehave when several threads ask for them at once.

When I build the handler map in PdpPatternManager, I read the refId from each configuration element and use it as the map key. But I pass the constant MICRO_PATTERN_REFPATTERNID_ATTRIBUTE as the second argument to readAndCreateHandler, and that argument is the key the handler's description is stored under. So every handler ends up described by the attribute's name, not by the pattern it belongs to. The existing comment even admits the description is "not under refId", which is the mismatch I want gone. Both loading loops make the same call, so I pass refId in both and correct the comment to match. Anything that reads that description key afterwards probably needs a look to confirm it expects the id.

getPdpPatterns checks whether pdpPatterns is null and then builds a new HashMap. Two callers can both see null and populate at the same time. I make the method static synchronized rather than adding double-checked locking, since it is a one-time load and a simple lock is enough here. Other methods that touch pdpPatterns may need the same lock, which still needs checking. A test should assert that a handler's stored description key equals its refId.